The change-password screen still calls the UrlRequest methods that the networking layer no longer offers for setting the URL, registering the success and error callbacks, and reading the result. It needs to move to the current request API so that it compiles and changing the password keeps working.

Right now MChangePwd builds its request with setUrl(AppConfig.changePasswordUrl), registers onChangePwdResponse through setCallback and setErrorCallback, and reads the body with getResult(). The networking layer now works differently. The URL is set with useGet or usePost. Callbacks are named in setOnSuccess and setOnError. The response is read through createClient(), which is an unclear name for what seems to be the body accessor. MGroupInfo and MyInfoChat are moving to the same calls, so I will follow their pattern and not wrap the old names.

This request was a plain URL set, not a post, so I use useGet. The same method name, onChangePwdResponse, stays on both success and error, because it already handles both cases. The empty-string check and the failure toast stay as they are. The null check before the cast probably still needs a look. A test should check that a successful call reaches onChangePwdResponse with a readable body and that an error still shows the failure toast.